When the chapter progress database is first created, the books are prepopulated from a hash map, so they go in no fixed or meaningful order. They should be inserted in canonical Bible order, Genesis first, so that rows built from the table come out in reading order.

In onCreate, after the table is created, ChapterProgressDbHelper fills a HashMap<String, Integer> named bibleBooks with book names and chapter counts, starting with Genesis at 50. It then probably loops over the map to insert chapter rows. A HashMap's iteration order depends on how the keys hash, not on the order of the put calls. So the insert order, and any ordering that relies on rowid or insertion, gets scrambled. The fix is to build the map as a LinkedHashMap, which iterates in put order.

I keep the declared type as HashMap so the rest of the method doesn't change. LinkedHashMap is a subclass, so only the constructor and an import change. I could sort at query time instead, but there's no book-order column to sort by. Keeping the put order is the simplest fix. The comment about names matching queries exactly, such as "Judit", still applies. I should check whether any reading query orders results explicitly. This only affects freshly created databases; existing installs keep their old row order unless an upgrade path recreates the table. A test should create the database and check that the first inserted book is Genesis, and that the books come back in the same order as the put calls.